The grade adapter can only be filled from a flat list of grades, so every caller holding the category response has to walk its school stages and gather their grades itself. It should accept the category data directly and show all grades of all stages in order.

Today GradeAdapter takes grades only through setGrades, which ends in notifyDataSetChanged. The category response, GoodsGetskucate, nests them: cateList holds xuebuList, and each XuebuListItem holds its own gradeList. Flattening that belongs next to the adapter, not repeated in each caller. So I am adding a setData overload that takes the whole GoodsGetskucate, collects every xuebu's gradeList into one list in stage order, and hands it to setGrades. Routing through setGrades keeps one path for storing and refreshing.

For a null response, or a null cateList, it should pass an empty list, which clears the adapter rather than crashing. I do not guard a null xuebuList or a null gradeList inside a stage. That probably needs a look against what the server can send. Callers that flatten by hand can then switch over. A test should check that grades come out in stage-then-grade order and that null data or a null cateList gives an empty adapter.